When the app is suspended while the guide is showing over a playing recording and then resumed, the recording restarts from the saved position but its position does not count on. It should keep advancing exactly as it does when resuming from the VOD view.

In AppManager's resume path, only the VOD view sets the soft keys, refreshes and then resets `inactivityCounter`. The comment there says a new VOD starts with the display paused and that this reset restarts the 3.5 s delay in advanceTime. When the current view is the guide, that whole block is skipped. The player is reopened with `?start=` plus the saved seconds, but probably the clock driven by advanceTime never gets going again, so the position stays frozen. I'll split the condition. The soft keys and refresh stay VOD-only, since the guide owns its own commands. The inactivity reset then runs when the view is VOD or when `playbackState.getCurrentProgram()` is non-null and playable. That way a live channel or an empty program does not take this path.

The test should pin the guide case down end to end. It switches to the guide with SOFT_RIGHT and calls pauseApp. It reads the saved resume seconds and waits for the player to reach CLOSED. Then it calls startApp and checks that the URL carries the saved start. Finally it requires `pos()` to reach at least two seconds past that point within the timeout.